The font family on text styles is typed as `sz0`, an opaque name that says nothing about what it holds. Anyone reading `SpanStyle`, `TextStyle` copy helpers, or the font resolution code has to chase the type to learn that it is the font family. The type should carry a descriptive name wherever a style's font family is declared, passed, or defaulted. That includes the platform-default family constant used when a style has none. Behaviour must stay exactly the same; only readability and discoverability should improve.

Today `SpanStyle` stores its font family in field `f`, typed `sz0`, and both constructors take a `sz0 fontFamily` parameter. The second constructor is the one driven by a bitmask, where bit k leaves argument k unset. The same type appears in the `TextStyle` copy helpers (`copy`, `a`, `create`, `of`, `withChanges`, `copyWith`), in `TextStyleUtilsKt` where a null family falls back to `sz0.h`, and in the resolver code in `MultiLambda` that checks `request.a` against `wz0`. `AbstractSpec` extends `sz0` with no members of its own. The class holding the named families (cursive, monospace, sansSerif) is the natural home for the type, so I am making `FontFamilies` that type. The platform-default family, an `xg0` instance, becomes the static `FontFamilies.h` so the null fallback has somewhere to point.

I am doing a rename and not wrapping or aliasing. Java has no type aliases, and adding a second type would split the hierarchy. Every subclass (`AbstractSpec`, `wz0`, the named families) has to keep being assignable to the field. The field keeps its short name `f` and the constructor parameter order stays the same, so callers that pass arguments by position still compile and behave as before. Only the declared type changes.

Every reference to `sz0` across the project has to move in the same step, otherwise the build breaks. That covers the files above and probably others I still need to check, such as other subclasses and any `instanceof` checks. To test this, I want a style built with a null family to still resolve to the default `h` instance. Copying a `TextStyle` with the fontFamily mask bit set should keep the original family.